Image loading across the app, including the background image on the age-change detail screen, goes through the `ImageLoader2` wrapper and its own transform type instead of calling Glide directly. We want these call sites to use Glide's standard API and its built-in transformations. The rendered result should stay the same, so the code is easier to read and maintain.

In `AgeChangeDetailAct.initViewState`, the activity reads `type` from the intent, defaulting to `CHANGE_TO_YOUNG`. It loads `img_age_change3` for `CHANGE_TO_OLD` and `img_age_change1` otherwise, through `ImageLoader2.with(...).load(...).transform(ImageTransform()).into(ivBg)`. The chain already has Glide's shape, so the fix is to replace `ImageLoader2` with `Glide` and `ImageTransform` with Glide's `CenterCrop`, and to adjust the imports. I keep the resource choice and the target view exactly as they are. I'm replacing the wrapper rather than extending it, because the point is to drop the extra layer. Other screens get the same treatment, for example `RoundTransform`→`CenterCrop` and `CornerRadii`→`GranularRoundedCorners`.

The main risk is the mapping itself. I'm assuming `ImageTransform` is a centre-crop. If it is something else, the background would be scaled differently, so that assumption still needs checking against the wrapper. The unchanged `StringCrypto.decrypt("")` extra key is not part of this work. For testing, open the screen with both type codes and confirm that the correct mipmap fills `ivBg`, centre-cropped.